Callers need to build a 3D model straight from a raw model resource, with named options for size, fitting to unit size, a one-time light baked into the normals, and loading now or on the render queue. Today only the flag-bit setup exists, so this is unclear and error-prone. Callers also expect the names parts/frames, doubleSided and visible.

Model3D currently takes only the renderer in its primary constructor. Loading behaviour is driven by flag bits: 4 forces preScale to 1, 8 drops onLoaded, 16 disables scaleDown, and 32 defers loading to the render queue. Callers elsewhere expect a constructor with a resource id, a size, an optional light callback, scaleDown and async, plus the names parts, frames, doubleSided and visible. I will add a secondary constructor with default arguments rather than more flag bits, because named options read better at call sites. The new names become plain aliases: parts and frames for meshes, doubleSided for showBackFaces, and visible for loaded.

Order matters. preScale and lightSource must be set before the load starts, since the shared loadModel reads both. With async, the constructor posts a ModelLoadTask to app.renderQueue(); I still need to check that the task's signature matches. Without async, the load runs inside the constructor, so an onLoaded set afterwards never fires. A test should check three things. First, scaleDown fits the largest absolute coordinate of the first frame to size. Second, the light gets only the first frame's flattened normals, and they are written back. Third, an async model stays unloaded until the queue runs.